Our activities still cast every `findViewById` result to the concrete view type, e.g. `(RecyclerView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The toolchain the project builds against probably already returns a generically typed view, so these casts only add noise and draw "redundant cast" warnings in the IDE and lint. Please clean them out of the home screen and the other activities that do the same, so the view binding code is shorter and the warnings go away. Nothing the user sees should change: same screens, same views, same click handling.

In the home activity, the image grid setup and the main initialisation block look up about ten views by id and cast each result by hand. These include `imageList`, `splashImage`, `loadingView`, `bottomList`, `settingsFab` and the five floating-menu `LinearLayout`s (rate, gallery, invite, more, settings). Every one of them is assigned straight to a field whose declared type matches the cast. The casts are a habit from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the compiler already supplies the type, and the explicit cast adds nothing.

My plan is to drop the cast wherever the result is assigned to a typed field or local, and to change nothing else. The same pattern appears in `MainActivity` (`pictureView`, `paletteLayout`), `ShowSavedActivity` (the gif view, the custom animate view, the two relative layouts, the share icons and the back and save buttons) and `MyWork` (the local `pictureList`). I'll clean those up in the same pass so the codebase stays consistent. Doing one screen alone would leave the warning noise in the others. The alternatives, a view-binding library or generated bindings, would be a much larger change than a warning cleanup needs, so I'm not going down that road.

One case has to keep its cast. Where the result is used inline with no assignment, inference has no target type. In `MainActivity`, `((TextView) findViewById(R.id.tv_title)).setText(...)` needs the cast so that `setText` resolves, so I leave it alone. The local in `MyWork` is declared as `RecyclerView`, so inference works there. The custom views, `GifImageView` and `AnimatePolyView`, should infer like any other `View` subclass, since the generic bound only requires extending `View`. `settingsFab.setColorFilter(Color.WHITE)` keeps compiling because it depends on the field's declared type, not on the expression.

Runtime behaviour should not change. The generic method still performs an unchecked cast, and the assignment to a typed field forces a checked cast at that point. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` on the same line as before. The setup code around the lookups stays the same: listeners, the `INVISIBLE` initial state that keeps the sub-buttons in line with `fabMenuOpen == false`, the white tint, and the ad and splash handling. I still need to confirm that the compile SDK or support library in use actually provides the generic `findViewById`, because without it these assignments won't compile at all.

There's no logic to unit-test here. The main check is that the project compiles and that lint or the IDE no longer reports redundant casts in these files. Beyond that, a quick smoke pass is worth doing: launch the home screen, open the fab menu and tap each sub-button, open a category into the colouring screen, open the saved-image share screen, and open the my-work grid. That confirms every view still inflates to the expected type and no screen crashes at startup.